In the three-picture ad card, when an ad has fewer than three image URLs, the empty slots keep whatever they showed before. This can be another ad's picture left over when the view is reused in a list. Slots with no image should show nothing, and slots with an image should be visible, so each card reflects only its own ad's pictures.

Right now the bind method guards each slot by the size of mAdModel.imgUrls. image1 loads if size > 0, image2 if size > 1, image3 if size > 2, so a short list never throws. When a guard fails, though, nothing is done to the ImageView. Because holders are probably recycled, a slot that was filled by an earlier ad keeps that bitmap, and the stroke or rounded frame stays on screen. The fix is to make each branch set visibility explicitly: VISIBLE before loading, and INVISIBLE in the else branch. Both directions are needed. A slot hidden for a short ad must come back for a later ad that has enough URLs.

I choose INVISIBLE over GONE so the three slots keep their layout space. The left/middle/right corner rounding and the row width then stay stable, and the remaining images don't stretch or shift. An empty list hides all three. A test should bind a three-URL ad, then a one-URL ad on the same holder, and check image2 and image3 are INVISIBLE. It should then rebind a three-URL ad and check all three are VISIBLE again.